The header-offset handling in the scroll listener and the feed fragment's factory carry redundant steps: a guard that probably never fails, and a callback assignment the field initializer already makes. Simplify both so the code says plainly what happens, without changing how the header moves or how callbacks work.

Today ScrollListener computes an offset, resets it to 0.0F in a branch just before, and then updates the top margin of the fragment's headerLayout only when offset <= 0.0F. I read that earlier branch as probably clamping positive values to zero. If so, the guard always holds, and the nested block only suggests a case that cannot happen. I will drop the condition and always apply the margin. The other margins are left as they are. I need to confirm the clamp really covers every positive path, including odd values such as NaN, before treating this as purely cosmetic.

In FeedFragment, scrollCallbacks is already initialised to this, so calling setScrollCallbacks(fragment) in the factory repeats it. I will remove that call and move its comment to the field. A test should pin down that the header's top margin tracks the offset while scrolling and stays at zero once clamped. It should also check that a new fragment still uses itself as its scroll callback.